Account deletion builds its own confirmation dialog by hand: it assembles the message text and the game list itself. It should instead show the shared NUIAuth account-deletion alert so it matches the rest of the UI. The tests that tap "confirm" on that alert must keep working once it is a fragment rather than a plain AlertDialog. Otherwise the deletion tests break.

Today NXToyAuthManager.showAlertForAccountDeletion builds an NUIAlertDialog itself, with message text glued together by appendLine and appendGames. I'm handing that to NUIAuth.INSTANCE.showAlertForAccountDeletion, which takes lists of NXPUserServiceInfo, so the title strings get wrapped into that type. A null list becomes an empty one. The consequence for this test class is that both deletion tests, the ARENA delete and the one that goes on to a CS alert, find the confirmation through awaitAlert and click BUTTON_POSITIVE. That no longer finds anything, because the alert is now probably a fragment tagged "NXPAccountDeletionAlertDialog" and not an android AlertDialog.

The NXPKrpcAccountTest needs the same confirmation, so I'm putting the wait-and-click in one helper in AccountTestSupport, confirmDeletion(activity), rather than copying the polling into each test. It retries up to 500 times with a 10 ms sleep, waiting until the fragment is shown and its view exists, because clicking before the view exists fails. It then clicks alert_btn_positive. The CS alert after deletion is still an AlertDialog, so awaitAlert stays for that step. The tests should still pin down that deletion reports "deleted" and that the user is gone from AccountEndpoints afterwards.